In the catalog row binding of WordsBookCatalogAdapter, the local string that fills the "below average" text view is called aboveAverage, which says the opposite of what it holds. It should be renamed so it matches the view and the value it carries. Sibling binding blocks that use vague names like tmpStr, s or num should get the same meaningful name.

Right now the binding code builds a string for mTvWordsTrainBelowAverage in one of two ways. For a student it is getLevelIntegral() + "/" + the word count, and that word count is first computed with Utils.getLeafNodeCount(node) and cached on the bean when it is still -1. For anyone else it is String.valueOf(getLtAvgCount()). That is the count of words below the average, as the nearby comment 低于平均值单词数 says. Naming the local aboveAverage invites a misreading, and a future editor might "fix" the logic to match the name. The similar blocks elsewhere use names that say nothing, such as tmpStr, string, txt, num and s.

I'll rename the local to belowAverage in every one of these blocks so they read the same and match the target view. This is a rename only. The branches, the -1 caching, the string format and the setText call all stay as they are, so behaviour does not change. No new tests are needed, but the code should still compile, and a student row with a level integral of 8 and 20 leaf words should still show "8/20".